The registration and forgot-password code screens use a method called `photoCode` to request an SMS verification code for a phone number. The name says nothing about photos. It misleads anyone reading the code, so it should be renamed to say what it does. Behaviour stays the same.

In the registration activity, `photoCode(String phone)` builds a `CacheAsyncHttpClient` and `CustomRequestParams` and asks the server to send a "reg" code to the phone. On 200 it restarts the countdown. The get-code button's click listener calls it with the phone field's text. The forgot-password activity has its own method with the same name. Its button listener calls it, and so does a call made as soon as the screen opens. "photo" is probably a slip for "phone", but whatever the reason, the name hides what the method does.

I'll rename it to `sendPhoneCode` in both activities and update every call site: the register button listener, the forgot-password button listener, and the forgot-password call on screen open. The method bodies and parameters stay as they are. The methods are public, so I still need to search the project for other callers before renaming. No new test is needed beyond checking that it compiles and that each button still requests a code.